Several RecyclerView adapters built on RefreshAdapter, including the location list adapter, declare their override parameters with a bare `i`. That name is used both for the view type in `onCreateViewHolder` and for the item position in `onBindViewHolder`. A reader has to check the signature to know which one a given `i` means. The goal is to make these overrides say what each integer is, with no change in behavior.

In the location adapter, `onCreateViewHolder(ViewGroup, int i)` hands `i` to `createHolder`, which ignores it and always inflates `item_location`. The payload overload of `onBindViewHolder` uses `i` both to fetch `items.get(i)` and as the position it passes to `LocationViewHolder.bind`. It looks only at the first payload; a non-null payload refreshes just the check icon. The plain two-argument `onBindViewHolder` is empty. So the same short name means a view type in one method and a position in another. That is easy to misread, especially next to `selectedPosition`.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and `createHolder`, and to `position` in both `onBindViewHolder` overloads, matching the names RecyclerView's own signatures use. Java override matching ignores parameter names, so nothing about dispatch or behavior changes. Every use of the name inside each body has to be updated, or the method stops compiling. I'm not adding a named view-type constant: `createHolder` ignores the value, so giving it meaning would go beyond a rename. The same rename applies to the other RefreshAdapter subclasses for consistency, including `getItemId` in the used-text adapter. No new test is needed. Existing list behavior, such as the selection check refresh, should stay as it is, and a compile plus a quick scroll through the lists is enough to confirm that.